The compose lambdas that render the add-review screen content and the top app bar reach into the runtime through a concrete composer class and its short, unclear method names (N, Q, h, K, h0, Composer.Companion.a, ComposableLambdaKt.b). That ties our screen code to internals that are not part of the public Compose runtime surface and makes the bodies hard to read or maintain. These lambdas should talk only to the public Composer API with its documented names. Rendering, skipping and remember behaviour should stay exactly as it is today.

Both branches of ComposeScreenLambda2 take the Composer they receive and cast it to GapComposer. One branch wraps ComposeContentLambda2 in AppTheme. The other remembers a TaggedThunk keyed on baseViewModel and passes it to TopAppBar. Every composer call after the cast goes through one- or two-letter methods. N(i, shouldRun) decides whether to execute, with the flag bit first. Q skips to the group end. h checks for a changed instance. K reads the remembered slot. h0 writes it back. Composer.Companion.a is the empty marker. The nested lambda comes from ComposableLambdaKt.b(key, lambda, composer).

The cast and the cryptic calls are the problem. The public Composer interface already has shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue, and Composer.Companion.getEmpty(). ComposableLambdaKt.rememberComposableLambda covers the wrapper. So I'll type the local as Composer and call those methods. I'll keep the local name gapComposer to keep the edit small, even though the name is now a little misleading. I could keep GapComposer and only rename calls, but that leaves the dependency on a concrete class, which is exactly what I want to get rid of.

Argument order needs care. shouldExecute takes the boolean shouldRun first and the int flag bit second, the reverse of N. The condition (intValue & 3) != 2 and the bit intValue & 1 stay the same. rememberComposableLambda needs a tracked flag, which I pass as true, and a changed value of 54. I believe that matches what the compiler emits, but it's worth checking against how b filled those in. The 48 passed to AppTheme and the key 224301350 stay. The remember guard keeps its semantics: rebuild the callback when changedInstance(baseViewModel) is true or the slot equals getEmpty(). Otherwise reuse the stored Function0, so TopAppBar keeps a stable callback across recompositions.

The same pattern probably appears in sibling lambdas such as UISystemLambda and AddReviewComposable, so those need the same treatment. The GapComposer import should then drop out wherever it is no longer used. A test should pin down three things. Change flags of 2 or 6 skip to the group end, while 0, 1 and 3 run. The TopAppBar callback instance is reused while baseViewModel is unchanged and recreated when it changes. A null title renders as empty text.